The getters that hand out copies of the shared symbol tables cast the result of clone() back to SymbolInfo[]. Since Java 5, array clone() already returns the array's own type, so the casts are noise. They should go, keeping each getter returning an independent copy.

Today getFunctions, getPredefinedConstants and getOperators each return a clone of a static SymbolInfo[] table wrapped in an explicit (SymbolInfo[]) cast. The copy matters, as the comment on getFunctions says: callers must not be able to reorder or change the shared table. The cast does not. For arrays, clone() has a covariant return type of the array type itself, so the cast is redundant and the compiler or IDE flags it. I keep clone() and drop only the cast. Switching to Arrays.copyOf or a loop would change nothing and add churn. The copy stays shallow, as before: the SymbolInfo objects are still shared, and only the array is new.

The same redundant pattern appears wherever arrays are cloned, in the enum values copy, ROI class list, image histogram and header byte, short and float arrays. Those should be cleaned up together. The (InfoList) cast stays, because that is not an array clone. A test should confirm that changing the returned array does not affect a later call's result.